The validation code compares expression result types and field types against bare numbers such as 1, 2, 4, 16, 32, 64 and 128. Readers have to guess which field type each number means, and comments have to spell it out. Checks should say which type they mean by name, and validation behaviour should stay the same.

In the step definition's participant check, I currently reject a participant expression unless VWFieldType.isCompatibleType(64, resultType) holds or the result type equals 1. The comment above it restates the numbers without saying what they are. The same kind of literal appears in the WFE, receive, reply, fault, route, workflow and parameter definitions, for time, string, XML, boolean, attachment and participant checks. I want each literal replaced with the matching named field-type constant on VWFieldType, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_INT here, so the code states its intent and stays in step with the type definitions.

This is meant to be purely a readability change, so each constant must hold exactly the number it replaces. I need to confirm that FIELD_TYPE_PARTICIPANT is 64 and FIELD_TYPE_INT is 1 before switching. I am not changing the message text or the conditions themselves. Existing validation tests should still pass. A test that feeds a participant expression of integer, participant and string type would show that only the string one is flagged.